The message filter screen has two bugs. Its "today" reference is wrong when the screen is opened in the afternoon, so day comparisons can be off. It also stays subscribed to the event bus after it closes, which leaks the activity and lets it keep receiving events. Both should be fixed.

When the activity builds `today`, it zeroes `Calendar.HOUR`, `MINUTE`, `SECOND` and `MILLISECOND`. `HOUR` is the 12-hour field and leaves AM/PM alone. After noon, `today` therefore lands on 12:00 PM, not midnight. Days parsed from the "yyyy-MM-dd" strings in `EXTRA_DAYS_LIST` sit at midnight, so any check against `today` can misjudge the current day. Setting `HOUR_OF_DAY` to 0 gives a true start of day whatever the time. A test should build `today` at, say, 15:00 and check that it equals the parsed calendar for the same date.

The activity registers with `EventBus` somewhere, probably in `onCreate`, but never unregisters. I'll override `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm where the register call is, so registration and unregistration pair up across the lifecycle.